The park-space result handler builds on an HTTP response base class with an unclear name, and its parse, success and failure callbacks are all called `a`. I want it on the HTTP library's JSON response handler with clearly named callbacks, so each override's role is obvious and hard to mix up.

Today `ParkSpaceResultHandler` extends `com.b.a.a.l` and overrides three methods all named `a`. The only thing telling them apart is the parameter list. The `(String, boolean)` one parses and delegates to `parseParkSpaceResult`. The four-argument one with a `String` response is the success path to `onParkSpaceSuccess`. The five-argument one with a `Throwable` is the failure path to `onParkSpaceFailure`. Both callbacks cast the result to `ParkSpaceNewResultInfo`. Anyone reading or editing this has to work out each role from the signature alone.

My plan is to point the class at `com.loopj.android.http.BaseJsonHttpResponseHandler` and rename the three overrides to `parseResponse`, `onSuccess` and `onFailure`. The parameter lists, casts and delegation bodies stay exactly as they are, so behaviour should not move. I'm not adding an adapter layer, because that would keep the opaque names alive.

The base class is shared, so the other handlers (`ParkResultHandler`, the `ServerResultHandler`s, `BusLineResponseHandler`, `BicyclePointResponseHandler`, `RealTimeBusInfoCallback`) have to move at the same time. Otherwise `@Override` stops compiling. Each file's `extends` clause and imports still need a check.

A test should pin down three things: a success response arrives at `onParkSpaceSuccess` with the parsed object, a failure arrives at `onParkSpaceFailure`, and the `isFailure` flag reaches the parser unchanged.